The fields on the ray-cast filter and the parameter of castRay have misleading names. "target" holds the shooter, "hitPoint" is the shot origin, "hitNormal" is reused as the ray's end point, and "from" is the body's position. Rename them so the names match their roles, with no change in behaviour.

Right now castRay measures the distance from cb.hitPoint to the "from" argument. hitPoint is really the shot location and from is the body's position. When the body is within 1.7 of that point but not inside radius, castRay copies the position into hitNormal, which has nothing to do with a normal, and casts from hitPoint to it. The callback skips the fixture whose body is "target", which is actually the shooter, and sets hitFlag when the reported fixture's body is hitBody. Every one of these names points the wrong way, so the comments have to keep explaining them. I'll rename them to shooter, shotPoint, rayEnd, targetBody and targetHit, and the parameter to bodyPos. I'm not adding a separate end vector, because reusing one preallocated vector keeps the cast free of allocation.

The logic stays exactly the same: the radius and 1.7 thresholds, the -1 skip for the shooter, the return of the fraction, and targetBody being set before each cast. The filter class and the LevelWorldTest references to its fields need the same renames, and any other callers still need a look. The existing test already covers blocking versus open bodies and should pass after those renames.